The notch helpers extend StatusBarHandler but put their notch logic straight into the generic interface methods. In this NotchHelper, isWindowFocused really answers "does this window have a notch", getWindowMode returns the notch height, and attachPanel, detachPanel and openPanel hold notch-specific work. Anyone reading or extending the code has to know that these generic names mean notch handling here. I want each helper's logic to live under names that say what it does. The interface methods must keep working exactly as they do now, so callers see no change in behaviour.

Today this helper overrides the interface methods directly. isWindowFocused runs the notch check and returns false for a null window. getWindowMode returns 0 when there is no notch and otherwise works out a height. detachPanel calls the base step, then shows the window mask when a notch is found. openPanel does not call the base openPanel at all; it calls this class's detachPanel and then traces. attachPanel calls the base step and traces. closePanel only calls the base step. The generic names are the problem, because the meaning sits in the helper while the name belongs to the interface.

The base class is getting a chain. isWindowFocused hands on to hasNotch, then hasCutout, then hasVendorProperty, which defaults to false. getWindowMode hands on to getNotchHeight, then getCutoutHeight, then getWindowStatusBarHeight, which defaults to 0. There are also empty per-step hooks: onActivityCreated, onActivityResumed, onActivityStarted and onActivityStopped. So in this class I rename the check to hasNotch and the height to getNotchHeight, and outside callers still reach them through the base methods. The step bodies become onActivityCreated, onActivityResumed and onActivityStarted, plus an onActivityStopped that only calls up. The interface steps then call the base step and this helper's own part. I prefer this to keeping the overrides and just adding comments, since the other helpers in the hierarchy (the cutout and vendor-property ones) use the same pattern under their own words, and one shared chain keeps them consistent.

The subtle case is openPanel. It never called super.openPanel, and that has to stay true. It becomes super.detachPanel followed by onActivityStarted, which runs onActivityResumed's notch work and then traces. That matches the old path through detachPanel, with the base detach step running once, so nothing runs twice. Inside the class, the calls that used isWindowFocused now call hasNotch directly. The @RequiresApi(O) annotations stay on the renamed methods, while the new interface wrappers have none. I still need to check that every route into them is already gated for API 26, or that lint accepts it.

Tests should confirm that for a given window, isWindowFocused matches hasNotch and getWindowMode matches getNotchHeight, including 0 with no notch and false for a null window. They should check that detachPanel and openPanel each show the mask only when a notch is present, and that openPanel never reaches the base openPanel.